The binding class for the select-photo dialog implements an interface with an unclear name and finds its child views through an equally unclear helper. Its sibling bindings rely on a different pair of such types, so the bindings share no common contract. I want this binding, like the others, to implement the standard AndroidX view binding interface and use its standard child lookup. Code that works with bindings in general could then use it, with no change in behaviour.

Today `DialogSelectPhotoBinding` implements `j2.a_2`. Its `bind` method looks up `btn_cancel`, `btn_photo`, `btn_snapshot` and `constraintLayout` in that order, each through `b_2.a(rootView, id)`. Before each lookup it sets `id`, so a missing view leaves `id` pointing at that view for the error message. The root is then cast to `ConstraintLayout` and used as `container`. The sibling bindings I am touching import `m1.a_2` and `m1.b_2` instead of the `j2` pair. So this class and its siblings do not even implement the same interface, and nothing generic can treat them alike.

I could pick one of the two unclear pairs and point every binding at it, but that would keep a contract nobody can read. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`. I will switch the interface and every lookup to those and keep the nesting, the `id` bookkeeping and the casts as they are. That is only correct if `b_2.a` returns null for an absent id and searches the same subtree that `findChildViewById` does, so I still need to check it. `getRoot` must also satisfy `ViewBinding`. Returning a `ConstraintLayout` should work as a covariant `View` return.

Any caller typed against `j2.a_2` or `m1.a_2` will need updating, and afterwards I should check whether those helper classes are still used at all. A test should bind a complete layout and confirm the result is a `ViewBinding` whose `getRoot` is the same object as `container`. It should also bind a layout missing `btn_snapshot` and confirm the failure names that id.